Many domain-layer registrations in the Koin `domainModule` are still commented out as pending. Splash, event list, transaction history, coupon, registration, settings, casino, forecast, web content, VIP widget, bettor tournaments, user info, exchange, promotions, Latrobet and several others are affected. Any screen or worker that asks the container for one of these use cases or repositories fails at runtime, because no definition exists for it. Their definitions are now in place, so these objects should be registered again with their intended lifetimes. That lets the features that depend on them start and run.

Right now `domainModule` is a mix of live and commented-out registrations. Every line starting with `//pending:` is inert. Koin therefore knows nothing about `SplashRepository`, the splash, coupon, registration and settings use cases, the casino and forecast objects, the VIP widget and bettor tournament use cases, the Latrobet trio, the numbered `DomainModuleFactory`/`DomainModuleDefinition` entries, or several `includes(...)` submodules such as user info, exchange, promotions and change password. When an injection site asks for any of these, resolution fails.

The fix is to turn these registrations back on, keeping the kind each was already written with: `single`, `factory`, `worker`, `scope`/`scoped`, or `includes`. The comments around them describe the intended lifetimes. Some examples: the splash objects are factories so each run gets fresh ones, the language and translations managers are singles, and the Latrobet objects are all factories so they keep no session id between resolutions. Changing any of those lifetimes now would change behaviour the surrounding code relies on. Restoring the lines as written is the right move. Reorganising them into new modules is not.

A few lines need more than removing the prefix. `factory { SplashRepository() }` builds the repository inline, so this file must import `SplashRepository`. The bettor tournament cache lives in `scope(named<MoreFragment>())`, so `MoreFragment` must be imported for the qualifier. That block has to be restored as a real nested scope with its closing brace, not as three loose lines. `EventListUseCaseDefinition()` and `AppLanguageManagerDefinition()` are called as module-extension helpers, not passed as `definition =`. I keep that form, matching the neighbouring `AppTranslationsManagerDefinition()`.

Lifetimes need care where they mix. `BettorTournamentsUpdateCacheUseCaseDefinition` is a root-level factory. If any of its five arguments is the scoped `BettorTournamentCache`, it only resolves while a `MoreFragment` scope is open. Its callers probably need to get it from that scope, and I should check them. Singles such as `UserInfoUseCase`, `CouponUseCase`, the settings singles and `LogoutUseCase` each keep the first instance of any factory dependency they receive. That matches the existing comments, but it means they keep a stale repository for the whole process. I leave `SettingsRepositoryDefinition` commented out; its own comment ties it to `UserInfoRepository`, so it needs a separate look. The newly enabled `SettingsUseCaseDefinition` single may need that repository, and I have to confirm whether it resolves without it.

Other parts of the code have to agree with this. Every definition name I enable must exist with a matching signature, or the module will not compile. The submodules passed to `includes` must be declared as `Module`s. Some things only fail at resolution time, not at compile time: a definition missing elsewhere in the graph, such as a network API or preference the new objects ask for through `get()`, or a duplicate registration of the same type. Enabling this many definitions at once increases that risk.

A test should load `domainModule` together with the data and network modules it depends on, and verify the graph with Koin's module check. It should confirm that every root-level definition resolves, and specifically the splash factories, the coupon and settings singles, the casino and forecast objects, the VIP widget use cases and the Latrobet factories. It should also open a `MoreFragment` scope and resolve `BettorTournamentCache` and the tournament use cases inside it. Another case should show that resolving the cache from the root scope fails. Finally, two resolutions of a factory such as `SplashRepository` should return different instances, while a single such as the forecast repository returns the same one both times.